The args parser for the processing screen keeps the value it reads from the bundle in a local called `uri1`. The name is unclear next to the "uri" key it reads. Along with similar cleanup elsewhere, the local should read naturally. Parsing behaviour and error messages must not change.

Today the static bundle parser sets the class loader. It then checks for the "uri" key, reads the string into a local named `uri1`, and throws IllegalArgumentException if the value is null or the key is missing. Finally it builds ProcessingFragmentArgs from that local. The trailing "1" suggests a second uri variable, but there is only one, so the name misleads readers. I am renaming it to `uri` so it matches the key and the constructor argument. Nothing else in the method changes: the two exception messages, the containsKey check and the null check stay as they are.

This is part of a wider naming pass. ProcessingObserver's `o` becomes `value`, and UnitConverter's UNITS becomes SPEED_UNITS. Any other reference to UNITS in the project probably needs updating too. A test should confirm that a valid "uri" is returned unchanged. It should also confirm that a missing key and a null value each still throw IllegalArgumentException with the same messages.